The comment above the parameter-type check in the method lookup reads like an unfinished note to itself: it poses a question about JSONObject and then answers "no". It should state plainly what the indexOf > 0 test actually matches, so readers aren't misled about which parameter types are selected.

The loop walks the candidate methods, and for one whose name equals `method` it reads the annotated type of the first parameter. It takes that method only if `type.getType().getTypeName().indexOf(methodType) > 0`. Because the test is strictly greater than zero, a match at position zero is rejected. Only type names that contain `methodType` somewhere after the first character count, such as a fully qualified generic name. The current comment hedges between examples and asks itself a question mid-sentence, which makes the intended behaviour unclear.

I'm only rewriting the comment. It should say the match has to fall after position zero, and give concrete examples: "Map" inside "java.util.Map<java.lang.String, java.lang.Object>" and "List" inside "java.util.List<java.lang.String>". The logic stays as it is, including the existing note that a matching method with no parameters throws ArrayIndexOutOfBoundsException. Nothing else needs to change, and since behaviour is untouched, no new test is needed.